Some screens under test read the device's external storage root every time they open, but the find-test helpers only prepare a storage root tied to a given screen. Tests need a shared, emptied storage root. Waiting for scans or delayed UI also advances the main thread too slowly.

FindSupport already has a helper that prepares a root for a particular screen class. Screens that call Environment.getExternalStorageDirectory() each time they open need something different: that directory, registered with ShadowEnvironment.addExternalDir so it counts as external storage, wiped of anything an earlier test left there, then recreated. I'll add a no-argument root() beside the existing helper and reuse wipe(), so the cleanup stays the same. The new recovery-style tests can probably call it, but I still need to check which tests actually want it.

until() loops until a wall-clock deadline. Each pass runs the main looper forward by 100 ms, checks the condition, then sleeps 10 ms. Scans with a 20000 ms budget and search()'s fixed until(() -> false, 1200) wait therefore spend most of their real time on many small steps. I'll idle 300 ms per pass and sleep only 5 ms, which moves more looper time for the same wall time. The trade-off is coarser checks: a state that appears and disappears within one 300 ms step could be missed. Tests should confirm that scans still finish, that search results settle within the wait, and that the new root starts empty.